The player reports a wrong pixel aspect ratio in onVideoSizeChanged. It passes the frame's width divided by its height, for example about 1.78 for 1920 by 1080, when it should describe the shape of each pixel. Renderers that use this value to scale the picture stretch it. The value should describe square pixels, and the tests should check it.

Right now ExoPlayerImpl takes the resolution from videoInfo.getCorrectResolution() and sets pixelRatio to the float width divided by the height. It passes that as pixelWidthHeightRatio into VideoSize. A comment even says the float cast keeps the fraction. But that field is the per-pixel aspect, and the frame's shape already comes from width and height. A consumer that multiplies by it applies the frame aspect a second time. As the new comment says, the retriever gives no pixel aspect, so the honest value is 1f. I could try to work out a real pixel aspect, but there is nothing here to build it from. I am also adding null checks on listener inside the posted onPrepared and onNetworkTypeChanged runnables, because the listener can probably be cleared before they run.

In the tests, the recorder in ExoPlayerImplTest now logs pixelWidthHeightRatio along with the size. The prepare test should expect "size 360x640 1.0". That pins the ratio at 1 even for a non-square frame, where the old code would have given width over height.